The DAO layer's per-table accessor is called `getDao2()`, and the matching delete is `delete2`. The numeric suffixes say nothing about what these methods do and make every subclass harder to read. The accessor should have a name that says it returns the entity's table DAO, used the same way in every DAO.

In FZAlbumLastCourseDao, `getDao2()` overrides a method from FZBaseDao. It lazily fetches the ORMLite Dao for FZAlbumLastCourse from FZSqliteOpenHelper and caches it in the `dao2` field. `findByUidAndAlbum` calls it to build a query on uid and album id. The other subclasses follow the same pattern with their own cached fields. Some also call `delete2`, which I am renaming to `delete` alongside the accessor.

Because `getDao2` is an `@Override`, renaming it here alone would not compile. The abstract declaration in FZBaseDao and every subclass have to become `getTableDao` in the same change. The base class's `delete2` and any other `*2` helpers probably need the same treatment and still need a look. Any callers outside the DAO classes must be updated too.

I am keeping the cached fields such as `dao2` as they are, and I am not changing any query logic. There are no behavioural edge cases. The existing DAO tests only need to compile and pass unchanged.